The query-type values passed to SelfQueryDetailFragment are bare integers 0 and 1 in HomeActivity and SelfHelpQueryFragment, and the fragment compares against the same literals. That meaning is easy to get wrong. The callers and the fragment should refer to each query type by a clear shared name.

HomeActivity builds its query tab with createQueryArguments(0), and the comment only says "type 0" goes under Constants.SELF_HELP_QUERY_TYPE. SelfHelpQueryFragment passes 0 and 1 through getBundleInfo. SelfQueryDetailFragment reads the int back and checks queryType == 0 for the waybill hint and == 1 for the customer hint. Any other value leaves defaultHintText null. The meaning of each number lives only in comments, so a caller can pass the wrong number without anything catching it.

I'm adding a small SelfQueryType holder in interfaceImpl with BILL_NUMBER_QUERY and CUSTOMER_QUERY. I keep them as int constants rather than an enum, so the Bundle still carries a plain int and getInt keeps working. The values must stay 0 and 1 so behaviour does not change. HomeActivity, SelfHelpQueryFragment and SelfQueryDetailFragment all switch over together. A test should check that the home query tab still shows the waybill-number hint.